Answer feedback sounds in the quiz screens are never cleaned up. Each time a user taps an answer, a new MediaPlayer is created and started for the correct or wrong sound and then simply abandoned, so native audio players pile up the longer someone plays. On devices with limited media resources this can lead to sounds failing or warnings about unreleased players. Each feedback sound should free its player once it has finished playing.

In this activity, R399, each of the four answer buttons creates a local MediaPlayer with MediaPlayer.create(R399.this, ...) and calls start(), using R.raw.wrong for three buttons and R.raw.correct for the one that also starts the next activity. No reference is kept and release() is never called, so every tap leaves a player holding native resources until it is garbage-collected, if ever. The same pattern repeats in other activities such as R253–R256 and F112, so I apply the same fix there too. Other quiz activities probably share it and still need a look.

The least intrusive fix is to have each player release itself from an OnCompletionListener set before start(). A single shared field-level player would be another option, but then a second tap would cut off or reset the first sound, which changes behaviour. Comments in the sibling files note that rapid taps overlap sounds, and self-releasing per-click players keep that overlap while stopping the leak. I'm not addressing a create() that returns null, or players still playing when the activity finishes; R399's correct branch starts the next activity before playing, and the completion callback should still fire there. A test should check that after a sound completes, its player is released, and that repeated taps don't leave players unreleased.